The text areas in the About panel and the IAgree dialog are built with a bare numeric scrollbar argument of 1. A comment has to explain that this means vertical-only scrolling. Readers should see the intended scrollbar behaviour directly, without decoding a magic number. The behaviour itself must not change.

Today AboutInfo builds T1 as new TextArea(buf.toString(),4,4,1). IAgree builds IAgreeT the same way, with 3 rows and 3 columns. In both, the last argument 1 picks TextArea's vertical-only scrollbar mode, so long lines wrap rather than scroll sideways. Nothing in the code states that meaning; only the nearby comments do. Those comments can drift, and anyone who trusts the literal has to look up the AWT constants. The fix is to pass TextArea.SCROLLBARS_VERTICAL_ONLY by name. That constant is what the comments already say the 1 stands for, so the behaviour stays the same.

I drop the sentence in each comment that only existed to decode the 1. In AboutInfo I keep the notes that lines wrap and that the 4×4 size is ignored because setBounds with Gabarites.AboutInfoT1Rect fixes the size. The IAgree Javadoc was only the decoding, so I remove it entirely. Other constructor calls in the project that pass a numeric scrollbar mode probably deserve the same pass and still need a check. A test only needs to confirm that each area's getScrollbarVisibility() still reports vertical-only.